The favorites file for the D-League player list is read in two places and written on pause, but the streams are closed only when everything succeeds. If opening the object stream, reading, deserializing or writing throws, the file handles stay open until garbage collection. On Android this leaks descriptors and can leave the favorites file in use across repeated pause and resume cycles. The streams should always be closed, whether the read or write succeeds or fails, without changing how favorites are loaded, saved or reported on error.

Right now the initial load, onResume and onPause each open a FileInputStream or FileOutputStream through openFileInput or openFileOutput, wrap it in an ObjectInputStream or ObjectOutputStream, and call close on both only at the end of the try block. Any exception from constructing the object stream, from readObject (including ClassNotFoundException), or from writeObject jumps straight to the catch, which only prints the stack trace. Nothing closes the streams on that path. The worst case is when the file exists but is corrupt or written by an incompatible class version, because then the raw file stream is opened and never closed.

I'm switching all three blocks to try-with-resources with both streams declared as resources. They close in reverse order: the object stream first, then the underlying file stream. The underlying stream still closes even if the ObjectInputStream constructor fails, because it was declared first. I prefer this to adding finally blocks with null checks, which are verbose and easy to get wrong, and it also removes the explicit close calls. Closing the file stream after the object stream has already closed it is harmless. The catch clauses and the empty-list default in the initial load stay as they are, so the behaviour on a missing or unreadable file is unchanged. The MODE_PRIVATE comment moves above the try.

One small point is that a failure while closing the output stream is still caught by the IOException handler, as before, which is fine. A test should confirm that favorites still round-trip through onPause and onResume. It should also confirm that a corrupt favorites file leaves an empty list in the initial load, with the stream closed afterward.